The dispatch on extra-data type in DalmetroUser compares against bare integers 1 to 5. DalmetroSubmitExtra's stage logging switches on the same bare values. A comment is the only thing that says what each number means, so the code is hard to read and easy to get wrong. The branches should use the named type values from UserExtraData instead of literals, with no change in behaviour.

Right now, when `sub` is false, DalmetroUser's submit path checks `extraData.getDataType()` against 4 and sends it to `ReQueenApi.levelRequest`. Every other value goes to `DalmetroSubmitExtra.submitExtraY`, and then 3 opens game-time recording, 5 ends it, and 1 and 2 only log. DalmetroSubmitExtra's switch on `type` uses the same literal cases. The meaning of each number sits only in a comment ("1 select server, 2 create role, 3 enter game, 4 level up, 5 exit game"). Nothing ties the two files together except both happening to use the same integers. The log strings already use the names, such as "TYPE_LEVEL_UP", so the names plainly exist.

I'll use `UserExtraData.TYPE_SELECT_SERVER`, `TYPE_CREATE_ROLE`, `TYPE_ENTER_GAME`, `TYPE_LEVEL_UP` and `TYPE_EXIT_GAME` in both places. This is better than adding a local set of constants in each class. First, I need to check that these constants exist on UserExtraData with the values 1 to 5. Second, they must be compile-time `static final int` values, because the switch cases need constant expressions. Behaviour must not change. Level-up still skips `submitExtraY`, and unknown types still go through `submitExtraY` with no stage log line. A test should give each of the five types plus an unknown value and confirm that the same branch runs as before.